The success listener for service calls is named ServiceLauncher.ItemReceiver, and its method is onItemReceived. That name suggests it receives a list item. It is really the callback that fires when a service call returns successfully. It should be renamed so the name says "success" at every call site, including the credit account receiver for pending KRD items. Without the rename, readers misread what the callback is for.

CreditAccountReceiver implements ServiceLauncher.ItemReceiver. When incomeStatementCredit is set, it builds a CreditAccountDetailNwMobileInput with the item's applicationId. It then launches CreditAccountDetailRequest through PageNavigator with an anonymous ItemReceiver. That receiver's onItemReceived casts the result to StandbyCreditApplyGovRedirectMobileOutput and opens the govredirect page. The interface is really a success callback that is passed next to an error handling behaviour. Calling it an "item receiver" is misleading, especially in a class that works with list items. I am renaming the interface to SuccessCallback and the method to onSuccess. Only the name changes, so I keep the signature the same: it still takes a BaseOutputBean and returns void.

The rename has to reach every implementer and anonymous instance. That covers this class's own implements clause and its inner callback, KmhApplicationReceiver, PublicOnboardingActivity, CardCloseUpdateActivity, CardAbroadUsageNotificationActivity, SalaryCustomerActivity and probably others. ServiceLauncher itself, and any wrapper that takes the callback such as PageNavigator, also still needs a look. A rename like this can slip through when a class keeps a stale method with @Override removed, so I keep @Override on every onSuccess and let the compiler find what I missed. There is no new behaviour to test. A build check, plus a test that a successful call still opens the govredirect page, is enough.